When an activity is opened from a training and the coaching's introduction popup is showing over it, pressing Back does the wrong thing. The introduction should close while the activity stays where it is, with no session recorded just for dismissing the popup. Instead, Back is decided by the screen under the popup, so the user can be pulled out of the activity they just opened. After the intro is dismissed, finishing the activity through its end card should still return to the training detail screen, with that activity's session counted once.

Right now BackstackManager asks activity.currentFragment for its onBackAction and runs it when there is one. Otherwise it pops the back stack if the entry count is above rootEntriesCount, and on the first screen it asks whether to leave the app. A modal fragment such as the MessagePopupFragment that introduces the coaching sits in activity.currentModalFragment, and that is never asked. So while the popup is up, Back goes to the activity under it, here a SequenceMemoFragment, and whatever that screen does on Back happens behind the popup.

The fix is for the screen in front to decide: take currentModalFragment when there is one, fall back to currentFragment, and use its onBackAction. I prefer this to a special case for the popup in the memo's own back handling, because every screen under a modal would then need the same check. This way the dispatch holds for any modal over any screen. The edge case is a modal with no onBackAction: the check then goes straight to the back-stack branches. I need to confirm that the popup's own back handling, or that fallback, really closes the popup and does not pop the activity. I also need to update the class doc so it says a modal screen goes back first.

The test I'll add downloads "training-safety", opens "Fire triangle" as a SequenceMemoFragment and waits for the MessagePopupFragment. After onBackPressed it checks three things: the modal is gone, the same memo instance is still current, and the sequence "seq-safety-flash" has zero sessions. It then moves the pager to the end card and taps secondaryButton, and checks that TrainingDetailFragment is resumed with the sessions count now at one.